The locked-episode unlock test class contains a test, closingTheUnlockDialogOffersTheRetentionVideoWhichStartsByItself. It opens the pay point's video-unlock dialog, closes it, and then expects a retention screen whose countdown starts a reward video that unlocks episodes. This test no longer fits the flow we want to cover in this suite, and it makes the suite depend on the dialog fragment tree and the activity stack. Please remove that scenario so the class covers only the remaining unlock paths. The existing unlock-by-video test should keep checking the episode playability afterwards.

The test class drives a locked page through its unlock paths. The scenario I'm dropping opens the video-unlock dialog through showUnlockVideoDialog using the current PlayUnlockBlock offer. It then looks up VideoUnlockFragment, and inside it VideoUnlockDialogFragment, and reads the button text "看1个视频解锁2集". Next it clicks iv_video_unlock_close and reads the top activity from ActivityStack. There it expects the subtitle "看1个视频可解锁2集" and the tip "5秒后自动看视频解锁". It waits out the countdown, plays the reward video, and asserts that episodes 5 to 7 end up with canPlay values of 1, 1 and 2.

The whole test goes, not just some of its assertions. Its value is the retention-after-close path, and that path is what we no longer want covered here. Keeping a partial version, for example only checking the dialog's button text, would still tie the suite to the fragment tags and the activity stack for little benefit. The test before it already covers the video-driven unlock end to end. It waits for episode 5 to become playable, checks the toast "已为您限时解锁2集", and checks the same canPlay list for episodes 5 to 7.

Once the test is gone, two imports lose their only users: DialogFragment and ActivityStack. I'll remove both so the file has no unused imports. The other imports still look used by the remaining code. TextView and View probably appear elsewhere in the file too, but I need to confirm that before deciding whether they stay. The helpers lockedPage, episode, waitFor, AdTestSupport, PlayerTestSupport and VideoUnlockRewardManager are still used by the earlier test, so they stay.

The hunk boundary is delicate. The deleted test ends with the same canPlay assertion and closing brace as the test before it. The cut has to leave the earlier test's own final assertion and brace in place, so that test keeps both the toast check and the canPlay check. After the edit I'll run the class and make sure it compiles and that the remaining tests still pass, especially the unlock-by-video one with its assertions unchanged.